The protected helper in BaseActivity that returns the signed-in user's id is named getUserId_2. The name says nothing about where the value comes from, and it reads like a leftover duplicate. Callers across many activities keep using it. It should have a clear, descriptive name, with the same behaviour everywhere it is used.

The helper in BaseActivity reads getLocalUserInfo() and returns info.getId() when the info is not null. So the id comes from the locally stored user info. The suffix "_2" hides that and invites confusion with any other id getter. I'll rename it to getLocalUserId so it matches getLocalUserInfo. This is a pure rename. I won't touch the body, and I won't fold it into another getter, because that could change what callers receive.

Every call site has to switch in the same step or the build breaks. In this activity that means the isOriginator check that picks the organiser or participant layout, and the case-insensitive match against member ids that sets isAuth. The same change applies to the team and date sign-detail screens, the personal home page, recharge, pay and other activities. Some callers look odd: SportCollectBaseListActivity passes the id as a token, and H5WebActivity calls it and discards the result. I'll keep both as they are, since this is only a rename. A compile check plus a quick run of the organiser-versus-member views should confirm nothing changed.